Several curve-screen request helpers import the load-state enum under the alias LogLevel. That name suggests logging, not loading, so readers misread lines like resetting the spinner as a log setting. The state type should be referred to by its real name, LoadState, in these files, so the code reads accurately and matches the rest of the project. Behaviour must not change.

In ListedRequestSender, app.state.LoadState is imported as LogLevel. Every path through the sender resets owner.loadState.value to LogLevel.NONE. The response-null path resets it before showing a connection or error snackbar. A code other than "A00001" resets it before showing the message or the code. Success resets it after curveRepo.shareCurve. The values are correct, but the alias calls a UI loading state a log level. The same alias appears in the sibling senders and coroutine helpers (RequestSender, ForecastLoader, addTagCoroutine, addTagsCoroutine, handleServiceCall), so I'm fixing them together to keep them consistent.

Deleting the alias and importing LoadState plainly is the smallest fix. I don't need a different alias, and nothing in the file suggests a name clash that would call for one. Each LogLevel.NONE becomes LoadState.NONE, so control flow, the snackbar text and the "A00001" check all stay as they are. In some siblings, getAppScope is imported as getIoDispatcher, which is just as misleading, and I'll rename that alias where it appears. Here getAppScope is imported under its own name. No new test is needed. Compiling proves no LogLevel reference is left.